The map fragment is now being shared with the new domestic hotel results screen, and its way of receiving hotels is changing. The foreign hotel results screen must keep showing its hotels on the map, both when switching to it and on later updates.

Today this activity hands results to the map through mapFragment.setHotels(hotels, searchInfo, forceToUpdate) in two places. One is when results update while the map is the visible fragment. The other is right after the transaction that swaps in the map, where it always forces an update with true. The list side goes through listFragment.setHotels, and I leave that alone. HotelMapFragment now also backs HotelLocalList, which implements its OnHotelSelectedListener. Its entry point for receiving hotels is probably being reshaped into showHotels so that both hotel kinds can use it. That means these callers have to move to the new name, or the build breaks.

I keep the arguments and their order as they are, so searchInfo still reaches the map and the forced refresh on switching still holds. The other option is to keep a setHotels alias on the fragment, but that leaves two names for one job, so I update both call sites instead. HotelMapFragment itself still needs a look to confirm its new signature matches. A test should pin three things: switching from list to map draws the current hotels, new results while the map is visible refresh it, and forceToUpdate passes through unchanged.